Reads from the shared preferences helper go through accessors with an unexplained "2" suffix (getInt2, getString2, getLong2, getBoolean2), while writes use the plain putInt and its siblings. Readers cannot tell why a reader carries a suffix its writer lacks, or whether the suffix means a different store or different defaults. I want every caller, including the web activity, ad handling, user settings, launcher and tests, to read preferences through plain getInt, getString, getLong and getBoolean. Stored values, absent-key defaults and counter behaviour must stay exactly as they are today.

In the web activity, several counters live in PrefsHelper. return_back_num drives showVideoAdOrFinish on the back press. popup_windows_num feeds isAutoVideoDue and the close-button ad. i_know_num_click feeds showMistakeAd. Each counter is read with getInt2 and written back with putInt plus one. The same read-with-suffix, write-without-suffix pattern appears in AdManager, UserSettings, the launcher activity and presenter, and MainActivityTest. Why the suffix exists is unclear, and that mismatch is the whole complaint: the API looks as if it has two kinds of reads.

I am renaming the reads to the plain names across all callers rather than adding a comment or wrapper that explains "2". A wrapper would keep two names for one operation. The plain names pair naturally with putInt and putString. Because further files change as well, I have to catch every remaining getInt2, getString2, getLong2 and getBoolean2 call in the project. Any I miss will either fail to compile or keep the confusion alive. Whether PrefsHelper keeps the old methods around for a while still needs a look.

The risk is behavioural, not textual, so I need to confirm that each plain reader returns what its suffixed counterpart returned. isAutoVideoDue branches on showNum != 0, so the absent-key default for ints must still be 0 or the popup cadence shifts. AdManager blocks ads only when the stored string is exactly "0". If getString defaulted to "0" for an absent key, every fresh install would lose ads, so the string default must not be "0"; it is probably empty or null. UserSettings.getUserId catches ClassCastException and falls back to reading the value as a string. That only works if getInt still throws for a value stored as a string rather than swallowing the mismatch. getUserAgent and getAuthToken wrap their reads in StringUtils.nonNull, which tolerates a null default. Callers like the launcher's JSON parsing and MainActivityTest's contains("code_id") check would break if getString returned null where it previously returned something else, so that default needs checking too.

The counters are not read and written atomically: runOnUiThread posts the ad call, and the increment runs right after. Changing that is not part of this task, so I keep the read and write order in each method as it is.

For tests, MainActivityTest reads the video ad key and bgMusicOpen through getString2 and getBoolean2, so once renamed it exercises getString and getBoolean end to end. I would also pin the defaults directly. Reading an unset int key should give 0, and reading an unset string key in the ad-switch check should leave ads enabled. Calling getUserId with userid stored as a string should recover the number and store it back as an int. Incrementing popup_windows_num twice should make isAutoVideoDue follow the same cycle of 3 as before.